The add/edit product group screen cannot be pre-filled with a set of product codes. Users also cannot drop a product from the group's pending list, and the screen has no loading-state flag to bind to. The screen needs all three so the group's members can be picked and edited before saving.

Right now AddProductGroupViewModel only loads an existing group through AddProductGroupLoadData, and it saves through insertOrUpdateKalaGroup. The screen has no way to hand the view model a list of product codes it already has and have them turned into Kala entries in `products`. It also has no way to take one out again. I'll add a `populateData(codes: LongArray)` that runs on `viewModelScope` with Dispatchers.IO. It looks up each code via `repository.findProduct(it, "")` and posts the non-null results with `postValue`. The post has to happen that way because the work runs off the main thread. Codes that fail to resolve are dropped by `mapNotNull`, not surfaced.

`removeProduct(kala)` sets `products.value` directly. It is called from the UI thread, and if the list is still null it sets it to null again. `minus` relies on Kala equality, so that needs a look. I'm also adding a `uiState` MutableLiveData<Boolean> for the screen to observe. Tests should check that unresolved codes are skipped and that removing from a null list leaves it null.